In the person-selection screen for granting permissions, the Handler that builds the sorted person list, adapter, letter titles and side bar is called fileHandler, though it has nothing to do with files. It should get a name that says it handles the list, so readers aren't misled.

Right now the Handler field is called fileHandler. Its doc comment says message 0 is sent only once dataListBean holds at least one person, and that it builds the sorted list, the adapter, the letter titles and the side bar on the main thread. Two places send that message, both only when dataListBean.size() > 0. One is the initial check, which otherwise calls postPerson(). The other is the callback after the person request, which otherwise shows "人员数据为空" and hides progress_bar. Nothing in that flow touches files, so the name is just misleading. Other screens in the project are getting the same kind of cleanup, where names are made to match what the code does.

I'll rename the field to listHandler and update both sendMessage calls. Behaviour doesn't change: same message, same conditions, same handleMessage body. I'd rather do a plain rename than restructure the Handler, because a bigger change adds risk with no real benefit. I should search the class for any other reference to the old name so nothing breaks the compile. There is no new logic to test, so a successful build plus a quick manual check that the list still fills in is enough.